In the MIUI detection code in PermissionsUtil, the local variable names don't match the build properties they read. The variable for ro.miui.ui.version.code is called MIUI_BUILD, and the one for ro.miui.ui.version.name is called MIUI_VERSION_CODE. Anyone reading or extending the check is likely to grab the wrong value. Please rename them so each name matches its property, without changing how detection behaves.

Today the method loads build.prop from the system root directory into a Properties object and reads three MIUI keys. It sets the result to true if any of them is non-null. The problem is naming only. The value of ro.miui.ui.version.code is stored in MIUI_BUILD, and the value of ro.miui.ui.version.name is stored in MIUI_VERSION_CODE. A later change that needs the actual version code would probably pick the variable holding the name string.

I'll rename the two locals so MIUI_VERSION_CODE holds ro.miui.ui.version.code and MIUI_VERSION_NAME holds ro.miui.ui.version.name. MIUI_INTERNAL_STORAGE stays as it is. The condition is an OR over all three values, so it stays logically the same no matter the order; I only need to substitute the new names. The read-storage check in MainActivity gets the same kind of rename. Nothing outside these locals should be affected. A test should confirm that a build.prop containing any one of the three keys still returns true and that one with none of them returns false.